The Jobs screen's helper classes call into Jobs through opaque names like access$5000. No one can tell what a dialog button or background runnable actually does without tracing each number. These calls should use descriptive method names so the cancel behavior is readable and maintainable.

JobsCancelListenerAlt ignores the dialog and the which argument, and any button press calls Jobs.access$5000 on its Jobs reference. Its doc comment repeats that name and says it behaves the same as JobsCancelListener. The name says nothing about what happens, which is probably clearing the screen's busy state. I am giving it a meaningful name, clearBusy, and keeping it a static call that takes the Jobs instance. That way the call site and the semantics stay unchanged and only the name carries meaning.

The rename has to happen everywhere at once. Jobs itself must expose clearBusy, and JobsCancelListener must switch in step. So must the sibling runnables, threads and listeners that call the other numbered accessors, which are getting names like showPurchaseResult, loadJobs and setGodfatherTarget. The doc comments in both cancel listeners should use the new name so the "identical" claim still reads true. For a test, pressing any button, whatever the which value, should invoke clearBusy exactly once and nothing else.